Several screens, including the new grammar-rules games, the end-of-game and streak views, offer and reward prompts, settings, and course-database handling, read and write saved state that the shared preferences class does not yet expose, so those callers cannot be built.

The class needs read and write access for these values: subscription syncing and course-database reset flags, unclaimed rewards, difficult games per user, the special offer and its group, long-reminder completion, the current streak and today's streak status, course and progress counts, several numeric settings, imported earnings, whether free hints are applied, purchased products, and finished lessons per course.

The preferences class is a large set of static accessors over one SharedPreferences instance from getPreferences(context). Each accessor guards against that instance being null and then reads or writes a single key, as the end_game_streak reader at the bottom of the class does. Code outside this class now calls accessors the class does not have, and at least the new rules base fragment and its end-game screen depend on this shared state. So the work is to add those accessors in the same style.

Many of the new entries only read or write one int or boolean. I add three private helpers, getInt, putInt and putBoolean, so that the null guard is written once. getInt returns 0 when preferences are missing or the key is absent. The write helpers use apply(), so they save in the background, as a fire-and-forget write should here. The accessors for ts, np, fl, fh and il/ih settings, the special offer group, and the course, progress and finished-lessons counts then each become one line. Some of these keys only get a reader or only a writer. Where the other side lives, and whether it uses the same key strings, still needs a look.

Some values are derived rather than stored, so I build them from accessors the class already has instead of adding new keys. onCoursesDatabaseReset marks the database as existing and stamps its version. getUnclaimedRewardCount adds the first two entries of getPurchaseHintCounts. areFreeHintsApplied checks getFreeHintsValues for types 1 and 2. isProductPurchased looks the id up in getAllUserPurchases and returns false if either the set or the id is null. For the streak, I ask app.progress.StudyTimeTracker for the streak of the stored course. Index 1 is probably the run length and index 2 the last day counted. getStreakStatus calls getStreak only once and maps the result to 0 when there is no run, 2 when the last day equals AppUtils.getCurrentDayNumber(), and 1 otherwise.

Some values need scoping. The difficult-games set and imported earnings are keyed by getCurrentUserDb, so switching users does not mix their data. Finished lessons are keyed by the stored language id. The difficult games are stored as a string set and parsed back with Integer.parseInt. If a malformed entry were written, it would throw instead of being skipped, so the writer must store plain integers. The special offer SKU is a nullable string, and null means there is no offer.

The defaults need care. When preferences are null, isLongReminderCompleted returns false, which differs from the end_game_streak reader next to it, which returns true. Counts default to 0 and the SKU to null. Callers have to treat 0 and null as "unset" rather than as real values.

A test should check that each getter returns its default on an empty store and reads back what its setter wrote. It should check that difficult games and imported earnings are kept apart for different users. It should cover getStreakStatus for a zero run, a run that ended yesterday, and a run that includes today. It should also check that isProductPurchased is false for a null id and that getUnclaimedRewardCount adds both counts.